The exit-dialog handler in ExitDialogListener is hard to read. It declares four loosely typed locals (s, s2, instance, activity) and fills them the same way in both branches, even though only the event name actually differs. Please tidy it so the one real difference is obvious. Tracking and the cancel outcome (domain, code, message) must stay exactly as they are today.

Right now, when the user confirms exit, the listener resets reflectView if liveType contains "3". It then branches on faceVerifyStatus.curStatus == 6. Both branches assign KycWaSDK.getInstance(), fragment.getActivity() and this.tips into locals, and only the string differs: "uploadpage_exit_self" in one branch and "facepage_exit_self" in the other. The single trackCustomKVEvent call afterwards consumes the locals. Then finishWithNewError runs with "WBFaceErrorDomainNativeProcess", "41000", "用户取消" and the tips.

I'll keep the branch but have it choose only a named eventName string. Then I'll make one trackCustomKVEvent call that fetches the instance and activity inline. I could collapse it further into a ternary, but an if/else keeps the existing comment about status 6 meaning the upload page naturally attached. This rewrite moves the getInstance and getActivity calls out of the branch and into the call, which still happens after the branch and still passes a null last argument, so behavior doesn't change. With the Activity local gone, the android.app.Activity import becomes unused, so I drop it. NetworkErrorRunnable gets the same cleanup, replacing its chained dialog assignment. A test should check that status 6 emits the upload event name, that any other status emits the face event name, and that the cancel error is unchanged.